When an accompaniment decode is restarted while an earlier one is still finishing, the earlier pipeline's completion or error clears the shared subscription and sets decoding to false. The new pipeline then looks idle and can no longer be cancelled, and each pipeline's onNext may request items from the other's subscription. Each decode run should only ever affect its own state.

Right now the subscriber in decodeAccompanyStart writes its Subscription into the shared `subscription` field under `lock`. In onNext it reads that shared field without the lock and calls request(1L) on whatever it finds. In onComplete and onError it unconditionally nulls `subscription`, sets `decoding` to false and calls notifyAll. That works with a single pipeline. If a second decode starts before the first one's terminal signal arrives, the first pipeline's onComplete or onError wipes the second's subscription and flag. Anything that later cancels through `subscription` misses the live pipeline, and waiters on `lock` believe decoding is over. Because onNext also reads the shared field, the old pipeline can request items from the new one, or, after the field is cleared, stop requesting its own.

I'll give the anonymous subscriber its own `own` field, set in onSubscribe next to the shared assignment. onNext requests only from `own`, so each pipeline paces itself and a cancelled subscription just ignores further requests. In the terminal callbacks, the shared state is cleared only when `subscription == own`, which is an identity check under `lock`. notifyAll stays unconditional, since waiters loop on the flag anyway. A test should start a decode, start a second one, and then let the first one complete or fail. It should assert that `decoding` stays true and that `subscription` still refers to the second pipeline.